The directory server throws a NullPointerException when a network interface's state is unknown, or when a status query returns no parsable results. Such cases should be treated as "not up" or skipped so that presence updates and the per-interface scan keep running instead of crashing.

Right now both presence branches, the XMPPServer one and the other one, call m_nicState.equalsIgnoreCase("up"). If m_nicState is null, the call throws. Further down, the loop sets parsedStatusResults only when statusResults is non-null and non-empty, and then reads parsedStatusResults[4] for nicType anyway. Without results, or if StatsData.parseQueryResults returns null, that read fails too. I'll reverse the comparison to "up".equalsIgnoreCase(m_nicState), so a null state simply counts as not up and no native command is issued. In the loop, a null parsedStatusResults means skipping to the next iteration with continue rather than aborting the whole scan.

I'd rather skip than fill in a default nicType, since made-up values could spread into later logic. If the parser can return fewer than five elements, index 4 can still overflow; that probably needs a separate look. Tests should cover a null nicState producing no command, and an empty or null status result being skipped while later entries still get processed.